When the main screen is rebuilt, for example after the device is turned or the app is brought back after its process was killed, it does not come back as the user left it. If the user was on the Me (我的) tab, they should return to the Me tab, with its radio button checked and only that tab's content showing, not other tabs' pages stacked on top of it.

Probably MainActivity sets up its tab fragments in onCreate without checking savedInstanceState. The FragmentManager restores the fragments it saved, and then fresh ones are added on top, so fl_content ends up with more pages than it should. The selected tab also may not be restored consistently with the checked radio button. I still need to look at how MainActivity attaches and switches fragments to confirm this. One fix would be to skip passing the state on, so nothing is restored. I prefer to keep the restore: when there is saved state, look up the fragments the manager already holds, by tag or id, instead of creating new ones, and reselect the tab that was current. That covers both turning the device and the process being killed, and it keeps each fragment's own saved state.

The test extends the existing Me-tab scenario. After Me is shown, it captures state by calling onSaveInstanceState through ReflectionHelpers. It then builds a second MainActivity with the same intent and that Bundle via setup(state). It asserts that rb_me is checked and that fl_content holds exactly 2 children. That count is what catches duplicated or leftover tab pages. I also need to make sure the default first tab is not forced on when the activity is recreated.